The coroutine bodies that update SpaceScreenState no longer compile against the current state and IME APIs. They read the visibility fields directly and implement a raw Function2. Bring them back in line so the screen's visibility updates keep working and the build passes.

IdleStateUpdater works out isIdle from loading and error. It compares that against vm.visible.getValue() and, when the two differ, sets the new value and calls vm.copyFrom(vm). SpaceScreenState probably no longer exposes visible as a public field and offers a getter instead, so I switch both the read and the write to getVisible(). VodStateUpdater needs the same edit for getSearchVisible(). StateSyncer needs its ImeState import moved to the extensions package and its field read renamed to isVisible. I also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. That adds type arguments only and leaves behaviour unchanged.

I keep the compare-before-write guard exactly as it is. Equal values must still skip both setValue and copyFrom. A test should run the updater twice with the same loading and error inputs and check that the second run causes no state write. It should also check that visible ends up true only when both flags are false.